The Private Mode "learn more" sheet still reads its text through the old StringResources.getString helper and passes design-token margins directly into padding. The rest of the add-on billing screens are moving to Compose's own string lookup and to a SemanticDimensions API whose tokens must be unwrapped to a value. Left as it is, the sheet probably no longer builds against the updated tokens, and its text lookup stays tied to the old helper. Bring the sheet in line with those screens, keeping the same text, section order and spacing.

Today the sheet builds its modifiers from SemanticDimensions tokens: halfMargin below each title for the bodies, biggerMargin above the header, bigMargin above the first section title, and standardMargin above the later titles. The last body also gets bigMargin at the bottom. Each token goes straight into Modifier.padding. Every string, meaning the header's addon name and the three title/body pairs, comes from StringResources.getString with an AppStringResources id. That alias points at app.resources8.StringIds.

The other add-on screens show where the code base is heading. AddonPurchaseScreen, AddonPurchaseBody and ConsumablesPurchaseButtons all now write SemanticDimensions.someMargin.value wherever they need a Dp. They also read text with androidx.compose.ui.res.stringResource. So the tokens are probably wrapper objects now, and passing one raw to padding will not type-check. The fix here is to unwrap each token with .value and keep the same token in each slot, so the layout does not move. I won't change any margin size while doing this. The consumables buttons swap smallMargin for halfMargin, but nothing in this sheet uses smallMargin, so no size needs renaming.

For strings I'm switching to stringResource rather than keeping the old helper. The old helper probably depends on some global context. stringResource is a composable that reads the current configuration, so a locale change recomposes with the right text. It also matches how PrivateModePurchaseScreen already resolves the same private_mode_addon_name id. The comment about the header being read on every recomposition with no caching still holds, because stringResource is called inline the same way. Once the call sites move, the res.StringResources import can go. Whether anything else still uses that helper needs a look before anyone deletes it.

There is one edge case. stringResource takes an Android string resource int, so the AppStringResources ids have to be real resource ids and not some other key type. The purchase screen already passes this alias to stringResource, which suggests they are, but I still want to check the private_mode_learn_more_* entries specifically. The bottom-padding rule stays as it is: only the change-visibility body carries the bottom padding, and any future section added after it would take that padding over. The companion changes to the purchase screen, shared purchase screen, purchase body and consumables buttons belong to the same migration, and other affected files need the same treatment.

A test should render PrivateModeLearnMoreSheet and check that the header text and all six section texts appear in order, resolved from the expected ids. A screenshot or layout test should confirm the gaps are unchanged: half margin above the bodies, the bigger margin at the top, the big margin before the first section and after the last body, and the standard margin before the later titles.